Two things on the topic/industry page are wrong. First, an industry page titles its posts section "公司贴子" when it should say "行业贴子". Second, after a user publishes a check-in post for a card, the post list drops the wrong entry. It can remove another user's post, or one that is not a check-in at all. Only that same user's earlier check-in for that same card should be replaced, so other people's posts stay visible.

In the industry branch, the header title falls back to "公司贴子", which is a leftover from the company case. I only need to change that string to "行业贴子". The check-in path has a real logic bug. When no affix is present, `affix` stays null and `affix.getCardId()` throws. When an affix is present, the loop compares `affix.getCardId()` to `cardId`, which was read from that same affix. The test is therefore always true, so the first element of `noteList` is removed whatever it holds.

I'll move the null fallback outside the size check so `affix` is always a bean. Then, for each note, I'll compare its own first affix's card id, and require `cardId > 0` so posts without a card never match. I'll also require the note's user id to equal `login.getUser().getUserId()`. I'll null-guard the affix list, its first element and the user. Only the first match is removed, then the loop breaks. A test should publish a check-in on a page that already holds another user's posts and my earlier check-in for the same card. It should assert that only mine is replaced and the row count stays right. It should also check the industry title text.